The gallery-style list view cannot be built from an action and none of its behaviour works. It only has a bare Context constructor, and every operation (reloading, paging, merging results, updating the header, showing the empty state or a server error) throws UnsupportedOperationException. Any screen that should show a list as a horizontal gallery either crashes or shows nothing. Opening such an action should display the list's items in a gallery under the list's header, with the next page loading when the user reaches the last item. An empty list should show a message, and a failed request should show the server's error.

Right now CListGalleryView is a shell. It has a main-looper Handler, an entries list and a gallery field, but the only constructor takes a Context and sets nothing up. The static helpers postResult, updateHeader, nextPage and reload throw, and so do the instance methods showEmpty and showStatus. The fetch and load tasks that call back into these helpers would fail as soon as they ran. What is missing is a way to build the view from an action and real bodies for those steps.

I'll follow what I'm doing for CListView and give the view a constructor taking a BaseActivity and an ActionItem. It keeps the activity, uses String.valueOf(item.actionId) as listId and item.actionParam as listParam. CListView inflates a layout, but here I build the views in code: a vertical LinearLayout with a TextView header over a MyGallery. The gallery is wrapped-height and full-width, and item clicks go to a GalleryItemClickListener. That avoids adding a layout resource just for a header and a gallery. The constructor also creates the loading dialog with LoadingDialog.create and a GalleryFetchTask bound to this view. It sets firstLoad and then calls reload, so the first page starts loading at once, the same way CListView starts its first load.

reload marks the view as refreshing, sets page back to 1, shows the loading dialog and runs fetchTask on a new thread, so the network call stays off the UI thread. postResult probably runs on that worker thread. It takes pageCount from result.pageInfo.total and installs a GallerySelectionListener bound to the fetched result, which is how reaching the last item triggers the next page. It then posts a GalleryLoadTask to the handler so the merge happens on the main looper. nextPage only advances page; the fetch itself is probably started by whoever calls it, and that still needs a look. Resetting page and setting refreshing in reload is what lets a reload after paging replace the content instead of appending to it.

updateHeader writes String.valueOf(header) into the header TextView. showEmpty puts the header on one line and the R.string.msg_empty text on the next. showStatus hands status.message and the status to ActionDispatcher.showError, so errors look the same as elsewhere. GalleryFetchTask, GalleryLoadTask, GallerySelectionListener and GalleryItemClickListener must all accept this view in their constructors. Whatever dispatches gallery-style actions has to construct the view this way, and I still need to check that.

A test should pin down four things. Construction shows the dialog and starts a fetch at page 1 with the action's id and param. After nextPage calls, reload brings page back to 1 with refreshing set. postResult copies pageInfo.total into pageCount and posts its work to the handler. showEmpty and showStatus produce the expected header text and error call.